The material-selection screen still queries goods with the old parameters: store number, goods type, work type, keyword and page number. The backend now works on the package (pkgNo) and expects different inputs. Goods types are fetched by package and category. Goods lists are fetched by package, category and goods name. Parts of one goods item are looked up by sku, produce name, produce code, goods number and package. As it stands the screen sends parameters the server no longer understands, so categories, goods and parts do not load correctly. The presenter's queries need to match the new contract.

SelectMaterialPresenter has three lookups. getMaterialGoodsType takes storeNo and keyword. getMaterialGoodsInfo takes storeNo, goodWorkType and keyword. getMaterialGoodsInfoParts takes storeNo, goodType, goodWorkType, keyword and pageNum, and its comment describes it as the paged variant of the goods query. Each one passes its arguments straight to the same-named mHttpSource method and sends the result list to the view through getInfo, getGoodsInfo or getGoodsInfoParts. The rest of the app is moving from bill-, broadcast- and trip-scoped ids to pkgNo, as the other presenters' renames show. This screen is still on the old model.

I am keeping the method names and result routing as they are and only changing the parameters. The types query becomes (pkgNo, categoryId). The goods query becomes (pkgNo, categoryId, goodsName). The parts query becomes (sku, produceName, produceCode, mGoodsNo, pkgNo), and I am rewriting its comment to match. The parts call no longer pages and no longer depends on the goods query's shape; it looks up one goods item's parts. I could have kept the old names and reused them with new meanings. But every parameter is a String, so the compiler would not catch a caller passing storeNo where pkgNo now belongs. Renaming the parameters makes the new meaning explicit at each call site.

Because all three signatures change, the mHttpSource methods and the API interface behind them probably need the same parameter order and query keys. Every caller in the selection activity or fragment needs checking for argument order. This matters most for the parts lookup, where pkgNo moves from first to last. Any paging logic that fed pageNum into the old parts call has nothing to receive it now and probably needs to go. Null or empty categoryId and goodsName may be legitimate "no filter" values and should pass through unchanged. A test should stub mHttpSource and verify that each presenter method forwards its arguments in order and that results reach the matching view callback.